Several sync-related tests (FullSyncTest, SyncBranchesTest, LogoffTest, SwipeDeleteTest) each build their own unsynced phone-made measure with the same five editor calls. If that setup has to change, for example a different subtype or cultivation, every test has to be edited by hand. The tests should share one definition of "a measure made on the phone".

Today FullSyncTest creates a NewMeasureEditor, calls init, sets the first subtype from MeasureSubTypeHelper.getSubTypes(8), adds the cultivation with UID 9e91f0fe-… and calls apply. It does this the same way its own save button would, and then reads the editor's uid. SyncBranchesTest, LogoffTest and SwipeDeleteTest repeat that exact sequence. The duplication is the whole problem. Each copy hard-codes the subtype index and the cultivation UID, so the copies can drift apart without anyone noticing.

AppFixture already holds shared helpers such as await and the map setup, so I'll add a static method there that runs the same steps and returns the applied editor. I return the editor itself rather than just the Measure, because callers use getUid and getName. In this file the Cultivation and MeasureSubTypeHelper imports become unused and go. I still need EntityHelper and Measure for the isChanged check. The other test files need the same import cleanup, but they probably still use Cultivation elsewhere. Behaviour must not change: the test should still assert that the new measure is marked changed.